Tapping the feedback option in the definition screen crashes the app on devices that have no app able to handle the mail intent. The tap should simply do nothing in that case. The feedback flag should be recorded only when the mail app actually opens.

In DefinitionActivity's click handler, the feedback case builds a mail intent with type "plain/text", calls startActivity, and then sets the "click_feedback" preference to true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. With a type like "plain/text" this is probably not rare. I want to catch that exception around startActivity and log it through DMPUtil.log. The preference write belongs inside the same try, after startActivity. That way a failed launch does not mark feedback as clicked.

I could resolve the intent against the package manager before launching. Catching the exception is simpler, though, and avoids package-visibility concerns. The other feedback and market-link call sites in StudyActivity, DefAdapter, ShareActivity, SearchResultActivity, FlashCardSndActivity and UpdateDialog share this crash, so I am guarding them the same way. This file needs the ActivityNotFoundException import. I should check whether DMPUtil is already imported here. A test should verify that, with no mail handler, the tap does not crash and "click_feedback" stays unset. With a handler present, the flag should be set.